The BMS firmware update screen contains the whole S20 firmware-sending protocol itself: padding, checksum, packet retries, ack parsing and a message handler. That mixes transfer logic into UI code and makes it hard to reuse or check. The screen also no longer builds against the current BLE service, data item, toast and AndroidX APIs, and it reports update success without the new version number. I want the screen to hand off the transfer and only react to progress and completion. It should compile against the renamed APIs and report the version that was installed.

Right now `sendBytesToBms` does everything inline. It pads `bytesfile` with 0xFF up to a multiple of 12 and stores the result in the fields `newBytes`, `maxIndex` and `shorts` (the CRC16 from `evalCRC16`). It writes the start frame through `ConstantBle.updateFirmwareForS20`, registers a `BleService.BleDataListener`, and drives `s20Handler` with message codes 0 to 4. The listener only acts on frames that are at least 18 bytes long and have 0x7a at byte 16. It switches on byte 17: 0x10 checks the start ack, 0x11 is a per-packet ack, 0x02 reports flashing progress, and 0x12 checks the finish frame. The handler resends every 50 ms and gives up after 30 attempts with an "update fail" toast. Code 4 reports success five seconds after progress reaches 99.

None of this depends on the fragment except `getActivity()` for toasts and `stopAnimation()` at the end. The shared mutable state (`index`, `progress`, `repeatCount`) sits next to unrelated UI fields, so a second update or a fragment recreation mid-transfer can leave stale counters behind. I'm moving the protocol into `BmsFirmwareTransfer` under the update package. It takes a context and a `Listener` with `onProgress(int)` and `onFinished(boolean)`, and `send(bytes)` starts it. The fragment keeps only the two callbacks and calls `stopAnimation()` when the transfer finishes, whether it succeeded or failed. That matches the old code, where every terminal path ended in `stopAnimation()`.

I could keep the handler in the fragment and only pull out the packet building. But the retry timing and the ack parsing belong together, and splitting them would still leave the fragment owning protocol state. A separate class with a listener keeps the fragment declarative. In the old code, `progress` was only written to the log and never pushed to `mHWProgressBar` or `percentTV`. So `onProgress` starts empty for now, and hooking it up to those views is worth a look as a follow-up rather than something to claim here.

The transfer has to keep the exact behaviour. A file length that is already a multiple of 12 gets no padding. The 0x11 ack on the last index (`maxIndex - 1`) sends the finish frame instead of another data packet. Progress is the packet fraction scaled to the first 50, then 50 plus a quarter of byte 2 plus a quarter of byte 4, capped at 100. On a 0x12 mismatch it resets and retries the start frame with the "升级失败,正在重试" toast. Outbound writes now go through `enqueueData` rather than `addWriteData`. How the update listener is registered on the service after its rename still needs checking.

The rest of the file has to follow the renamed APIs. The AndroidX imports replace the support library. `BleData` becomes `BmsInfoItem` for the 7003 and 30000 lookups. `ToastUtils` comes from its new package. On the service, `disConncet` becomes `disConnect`, `getRSSI` becomes `readRssi`, and `bledevicerssi` and `blevocebledistance` become `rssi` and `rssiText`. `requestUpdateSuccess` now takes `newVersionNumber` between `id` and the handler. The firmware fragments and the log activity get the same treatment.

A test for `BmsFirmwareTransfer` should pin down several things: the padded length and 0xFF fill, the CRC and packet count in the start frame, and that 30 unanswered resends end in `onFinished(false)`. It should also check that a matching 0x12 followed by 0x02 progress reaching 99 ends in `onFinished(true)`, and that an ack for the wrong index does not advance the index.